The update method in the notification settings table manager casts `oCNotificationSettings` to `CNotificationSettings` every time it reads a field, even though the value is already usable as that type. The casts add clutter. Please tidy the method so it reads the frequency, summary and notification type plainly, with no change in behaviour.

Right now the update path fills a ContentValues with KEY_FREQUENCY, KEY_SETTING_SUMMARY and KEY_NOTIFICATION_TYPE, and each getter call wraps `oCNotificationSettings` in an explicit `(CNotificationSettings)` cast. It then updates NOTIFICATION_SETTINGS_TABLE where the notification type matches. The casts are probably left over from when the parameter was a broader type, perhaps the generic object of the DbOperation interface. If the method now receives a `CNotificationSettings`, the casts do nothing. I am dropping the casts rather than adding an instanceof check, because the compiler already guarantees the type.

I still need to confirm the parameter is declared as `CNotificationSettings` in this method and in the interface it implements. If it is not, removing the casts will fail to compile, and callers or the interface signature may need adjusting as well. The transaction handling, the where clause and the logging stay the same. A test should insert a setting, update it through this method, and check that the stored frequency, summary and type match the object passed in.